The gold and silver trade tests drive the UI with performClick and by setting the ViewPager's current item directly. Because of that, they pass even when a real user could not do the same thing. A button that is hidden, covered or sized to nothing still "clicks", and moving the pager skips the tab bar entirely. The tests should work the screens the way a finger does: tap the visible control, and switch pages by tapping the tab. They should also check that the sell confirm dialog and the mobile-bind dialog show only what they should.

Right now every click in this test calls performClick on a view found by id or through the row helper. That fires the OnClickListener whatever the view's visibility, size or position. The private row helper measures and lays out a RecyclerView at 480 by 2000 and hands back a view holder's itemView, which is then clicked the same way. To reach the settlement screen, the test calls setCurrentItem(2) on the ViewPager with id android.R.id.tabcontent, so the TabLayout never takes part. The result is that a broken layout, a button under an overlay, or a tab bar with a dead listener would all still pass.

I want each action to go through something closer to a real touch. The project already has a Finger helper under com.cydarex.jyh, with tap and row. I'll use Finger.tap everywhere the test used performClick, and Finger.row in place of the local row helper, which I drop so there aren't two ways of laying out rows. I'm inferring from its name and use that Finger.tap dispatches touch events and rejects views that aren't shown. Its exact checks still need a look before I lean on them in the dialog asserts.

For the tabs, I add a tapTab(Activity, int) helper. It finds the pager, takes the TabLayout as child 0 of the pager's parent, and taps the tab view at the given position inside the TabLayout's first child, its strip. That relies on the current layout structure. It's fragile, but it's what the screen actually has, and if the layout changes the test should fail loudly rather than quietly going around the tabs. After the tap the pager animates with a scroller. Robolectric draws no frames, so I step the main looper by 16 ms and call computeScroll until scrollX equals position times the pager width. I cap that at 100 frames so a stuck animation can't hang the test. I don't assert at the end of the loop, because the next panel lookup and waitUntil on the settlement list will fail anyway if the page never arrives. I also need a pager width that isn't zero. If the width were zero, the loop condition would compare scrollX to 0 for position 2 and could stop early, so I should confirm the activity gets a real layout under the test setup.

Two assertions come with this. In the gold sell flow, the confirm dialog apparently carries a second button, onSingle, which should not be visible there. I assert it isn't shown before tapping dialog_btn_ok, so the user sees exactly one 确定. In the missing-mobile case, the bind dialog's pb_loading spinner must not be showing while the prompt text is displayed. I assert that next to the existing text check. That needs assertFalse imported, along with TabLayout, ViewGroup and Finger.

tapBuy changes the same way. The buy button and btn_place_order are tapped through Finger, still after the existing waitUntil that place order is enabled. That ordering matters more now, because a tap on a disabled view probably won't go through.

The test should pin down the following. Rows are reachable by tap. The tab bar really switches the pager to the settlement page. The record_more link and the dialog OK buttons respond to touches. The two dialogs don't show stray controls. Everything else stays as it was: intent targets, extras, pIds and order-number text.